Saving a bitmap to the gallery can leak the output stream. If compressing or flushing the JPEG fails, the stream is never closed. This holds both for the content-resolver path and for the direct file path. Streams should always be closed, even when writing fails, so file handles aren't leaked and files aren't left locked.

GalleryImageSaver writes the bitmap in two places. In the first, it opens an OutputStream from the content resolver for newUri2. In the second, it opens a FileOutputStream on a File built from path and fileName. In both cases it calls bitmap.compress with JPEG at quality 100, then flush, then close, all in a straight line. If compress or flush throws, close is skipped. In the file branch the surrounding catch of IOException shows the toast but never closes fos. In the resolver branch the exception goes to whatever encloses it, which still needs a look, and os stays open.

I'll wrap compress and flush in try/finally in both places, with close in the finally block. I'm not switching to try-with-resources. That would mean restructuring the null check on os, and it depends on the project's language-level settings, which I'd rather not rely on. The existing error handling stays as it is: callback.onResult(newUri2) still fires after the write, and the IOException catch still shows its toast, because exceptions still propagate. A test should force the stream to throw on write or flush and then check that close was still called, in both branches.